The item-click handler in JianyingFragment names its lambda parameter `data12`. The name is unclear and does not say that the value is the tapped template bean. Readers have to trace the adapter to find out what it holds. The parameter should get a descriptive name, and click behaviour must stay exactly the same.

The listener passed to `adapter.setOnItemClickListener` receives a position and an item, and the item is named `data12`. The handler reads `getUse_condition()` from it. When the value is 3 it calls `jump` with only the item. When the value is 2 it calls `jump` with the share title and URL if `shareInfo` is non-null, and with only the item otherwise. Every other value also calls `jump` with only the item. The name `data12` hides that this is probably an AE template bean, so I'll rename it `aeBean` everywhere inside the lambda.

This is a pure rename scoped to the lambda, so no other code in the file or project needs to change. I keep the branching as it is, including the use-condition-3 branch that behaves the same as the default branch. Merging those branches is a separate behaviour-preserving cleanup and would blur this change. There is nothing new to test. A build, plus a quick tap through items with use conditions 2 and 3, confirms the same `jump` overloads still fire.